Random-number helpers live in a separate utility class under the `maths` package, next to the main `math.MathUtils`. Callers have to import two near-identical math helpers. Consolidate the random helpers into the single math utility class so every call site uses one consistent place.

Right now SkinnedModelRenderer imports `maths.MathUtils2` only to call `randomInt(-999999, 999999)`. That call stamps renderMatrixId whenever a matrix is copied into renderMatrix, so the next update is unlikely to match a transform version. HPOP uses the same class for `randomRange(0.8F, 1.2F)` on randomScale. I am moving randomRange, randomInt and the shell and box point samplers into `math.MathUtils`, using ThreadLocalRandom, and updating the doc comment there to mention them. The callers then switch their import and call prefix. An alias or forwarding class would keep the duplication alive, so I'd rather change the call sites directly.

randomInt has to include both ends, so it calls nextInt(min, max + 1). At int's maximum that would overflow, but our callers' bounds are far from it. Any other users of MathUtils2 still need a search, and the old class should probably go once none remain. Tests should check that randomInt hits both bounds and that randomRange stays in [min, max).